The call-flow test for the one-on-one video screen never checks the ringback tone. It opens the activity with default options, so audio stays off, and nothing confirms that a ring plays while we wait for the far end or that it stops when they join. A regression could leave the caller hearing silence, or hearing a ring that never stops after the call connects, and the test would still pass. The test should open with audio enabled and a ring file path, check that the ring plays and loops while dialing, and check that the player is fully released once the far end joins.

The test placeACallTheFarEndJoinsAndTheClockRuns calls open with an empty option string, so the activity probably never builds a MediaPlayer for the ring. The test checks room entry, encoder parameters, isjoin, ringing() going false, local audio, the hang-up label and the floating dialog. None of that covers the audio player's lifecycle, so a leaked or silent player would go unnoticed.

I'll pass the options the activity presumably reads: enableAudio:true and AudioPath pointing at /sdcard/ring.mp3. Under Robolectric a MediaPlayer given an unknown data source throws as soon as that data source is set, so I first register media info for that path with ShadowMediaPlayer.addMediaInfo and a DataSource built from the same string. I considered fetching the player through activity fields, but I'd rather not depend on private names. So I register a create listener on ShadowMediaPlayer that collects every player created, which captures the ring player however the activity holds it. I need imports for MediaPlayer, ShadowMediaPlayer and DataSource.

Right after open, the test should assert that the first captured player is both playing and looping. That shows the ring repeats, not plays once. After the far end joins and the looper idles, ringing() being false isn't enough. The shadow state should be END, meaning release was called, not only stop or pause. One edge case: if the activity builds more than one player, index 0 assumes the ring player is created first. That probably holds, but it's worth keeping in mind if the test turns flaky.